The food home fragment still refers to the content item type by its old name, FoodHomeContentBean, even though the food content bean has been renamed. The fragment must compile and keep opening the web page for a tapped topic content item as before.

In FoodHomeFragment, onContentClick takes the FoodBean at itemPosition from the adapter and picks the entry at contentPosition from getContentList(). It types that entry as FoodHomeContentBean, then passes its getContentId() and getTitle() to FoodActivity.openWeb together with the scheme. The content bean now goes by FoodContentBean, so the old import and the local variable's declared type no longer line up with the class name. That is probably also what FoodBean.getContentList() returns now, which I still need to check.

The smallest fix is to switch the import and the local type to FoodContentBean and leave the click flow alone: same lookup, same getters, same openWeb call. Using var or an unchecked cast would only hide the rename. Any other uses of the old name in this fragment still need a look. A test should check that clicking a content item opens the web page with that item's contentId and title.